Several places in the project, including `ConnectionListLiveData.getFirstDevice`, check collections for emptiness through a utility class called `aq`, a name that is unclear and says nothing about its purpose. These checks should go through blankj's readable, documented `ObjectUtils` instead, with no change in behaviour, so the code stays understandable and maintainable.

Today `getFirstDevice` calls `aq.isNotEmpty(getValue())`. It returns the first element of the connection list when that check passes and null otherwise. The name `aq` is unclear, and the same import appears throughout the codebase. Other callers include the device manager presenters, which gate `view.notifyDataChange()` on the same connection list, as well as `BaseConfig`, `SpinnerChooseItemView`, `EngineBridge`, `HistorySynHandler` and `SystemOperation`. The same blankj library already provides `ObjectUtils.isNotEmpty`, so I use that rather than writing a local helper or inlining null-and-size checks at each call site.

The main risk is a change in semantics. I still need to confirm that `ObjectUtils.isNotEmpty` treats both null and an empty list as empty, the same way the current calls rely on. Otherwise `getValue().get(0)` could throw, and `EngineBridge` could go past its early return. Every remaining `aq` import in the project has to be switched in the same pass. A test should check that `getFirstDevice` returns null for a null list and for an empty list, and returns the first element when the list is non-empty.